Speech setup is not part of the copilot startup sequence today. The other startup steps, such as configuration, maps, licences and listeners, are each started as launchers, but speech is not. Speech should start up alongside them and be reachable from the application object. Separately, the crash log folder under the app data root should be named "CrashLogs" rather than "crashLogs", so crash logs end up where they are expected.

CopilotLauncherImpl builds a list of launchers (vehicle profile, licence, listener and others) and runs them when the copilot starts. There is no speech entry in that list. StartupModule wires that list and also passes an applicationContext into provideCopilotLauncher, but the implementation never uses it. I will give speech its own launcher interface and implementation. StartupModule will provide it through a new provideSpeechLauncher, and it goes into the CopilotLauncherImpl constructor, which adds it to the launchers list. Doing it this way, instead of starting speech ad hoc inside NavApplication.onCreate, keeps it inside the same ordered, scoped startup as everything else. While I change that provider signature, I drop the unused Context parameter and put the speech launcher after the coroutine scope.

NavApplication is a Hilt application, so I inject the SpeechLauncher into a field there. The module binding has to be visible to Hilt for this to work, which is worth checking. The crash log folder becomes "CrashLogs". On a case-sensitive filesystem, logs already written to the old "crashLogs" folder probably stay behind, so I need to decide whether to migrate them. A test should confirm that CopilotLauncherImpl includes the speech launcher among its launchers, and that onCreate creates the directory named "CrashLogs".